In the favourites list for event parking, a recycled row can show stale data. If an entry has no listing name, no tags, or no review data, the row keeps the name, event/venue text, or star rating of whichever entry it showed before. Such entries should show an empty name, empty event/venue text, and a zero rating, so users never see another place's details.

setItemModel in ItemFavouritesEventParkingViewModel rebinds the same views to a new GetServiceFavouritesResponse.Page. It only writes mItemName when getListingBo() is non-null and the listing name is non-empty. It only writes mEventNameAndVenue when tags exist. In the no-tags branch it hides ivItemType but leaves the text alone. It only writes mRating when getReviewBo() is non-null. Because these are observable fields tied to a reused row, every skipped write leaves the previous entry's value on screen. The fix is to give each of those conditionals an else branch that resets the field: an empty string for the name and event/venue text, and 0 for the rating. I am choosing that over clearing everything at the top of the method, because it keeps each field's handling in one place and matches the existing ivItemType reset in the no-tags branch. I also need to update the explanatory comments, which currently describe the carry-over as intended.

One edge case stays open. The tags check calls getListingBo().getTags() without a null guard, so a null listing still fails there even though the name check guards it. That is outside this fix but worth a later look. A test should bind an entry with a name, tags and a review, then rebind an entry that has none of them. It should assert that mItemName and mEventNameAndVenue are empty, mRating is 0, and ivItemType is GONE.